The shared-text dialog test only checks that the dialog opens in the user's stored theme. It never checks that the stored font size and font family carry over. A regression there, such as the editor staying at the default size or the Save button losing the chosen typeface, would pass unnoticed. The test should also cover the stored size and family, so the dialog's look matches the rest of the app.

The existing test in SharedDialogActivityTest sets only `theme` on SettingsRepository before opening the dialog with `send("ab\ncd")`. It then checks the editor text, the count "4", that Save is enabled, and the primary colour. I want to store `fontSize = FONT_SIZE_LARGE` and `fontStyle = FONT_HONYA` in the same `apply` block, then assert on them. For size, the editor's `textSize` should equal `FontSize.FONT_SIZE_LARGE.getTextSize(activity)`. That value is in pixels, the same unit `textSize` reports, so the two compare directly.

For the family, comparing typeface objects needs a reference view. I build one from `FontFamily.FONT_HONYA.buttonStyle`. A plain `TextView` may resolve the text appearance's font differently from the AppCompat-inflated Save button, probably because AppCompat's font handling differs. So I build the reference as an `AppCompatTextView`, which is also what SelectThemeActivityTest's `styledLike` now uses. The test then pins down that the editor uses the large size and that Save uses the Honya button typeface. I pick non-default values so that a dialog which ignores the settings fails rather than passing by coincidence.